Several switch branches in StateReducerFunction declare a local int that copies a static value and is never used. The values copied are MaterialPreviewAdapterV2.VideoPreviewHolderV2.defaultMargin, MaterialPreviewBottomView.DEFAULT_FLAG and MusicActivity.DEFAULT_FLAG. These locals do nothing except make readers wonder whether the margin or flag affects the result. Related callback classes carry the same kind of clutter. The reducer cases should contain only what contributes to their return value, and their behaviour and results should stay exactly as they are.

In StateReducerFunction, cases 2 and 3 each assign a static field to a local (i2, i3) and then return Unit.INSTANCE. Cases 12, 13 and 14 each first store MusicActivity.DEFAULT_FLAG into i6, i7 or i8. After that, case 12 copies MusicState with MusicPanelKind.STICKER, case 14 does the same with SONG, and case 13 unboxes a Boolean and returns Unit. None of these locals is read anywhere. They only touch the other classes and hint at a dependency that does not exist. Deleting the declarations is the direct fix.

The one behavioural thing to think about is that reading a static field of another class can trigger that class's initialisation. I assume nothing relies on StateReducerFunction to initialise MusicActivity or MaterialPreviewBottomView as a side effect, but this probably deserves a quick check. A shared helper or constant is no better than deletion, because the values are simply unused. I leave case 4's MaterialSelectFragment.itemSpacing read alone for now and only look at it later. Case 13's bare booleanValue() call stays too, since it still asserts the argument's type through the cast.

The same pattern appears in IndexedConsumer, ConsumerAdapter, VideoPreviewTouchListener, NoOpCallback, DispatchFunction, PreviewCallbackFunction and DispatchAction, so I clean those in the same pass. A test should pin down that cases 12 and 14 still return a MusicState whose panel kind is STICKER and SONG respectively, with every other field unchanged. It should also check that cases 2, 3 and 13 still return Unit.INSTANCE.